The bottom navigation setup in MainActivity casts every `findViewById` result for the `xm_1` through `xm_5` items to `View`. That cast is redundant noise that lint and the IDE flag on each line. The lookups should read cleanly, with no change in behaviour.

In the setup code of MainActivity, I assign `bottom1` through `bottom5` from `findViewById(R.id.xm_1)` through `R.id.xm_5`, and each call carries a `(View)` cast. Those fields are then used only through `setOnClickListener(lisheng)`, which is a plain `View` method. If `findViewById` returns a `View`, as the redundant-cast warnings suggest, casting its result to `View` does nothing. Removing the cast yields the same reference, and the click wiring that follows stays exactly as it is.

The fields are presumably declared as `View`, and the assignments only compile cleanly without the cast if that is true. I should confirm the declarations before I trust it. I'm leaving the casts on the nearby title views alone unless they turn out to be equally redundant. Behaviour doesn't change, so the main check is that the project still builds and the bottom items still respond to clicks.